HomeImageUtils.loadCornerImg builds its Glide transform from classes with unclear names (k_2, x0_2, v.c_2). That makes it hard to read and may not compile against the real Glide API. The rounded-corner thumbnail should use Glide's own public transformation classes so the code builds and stays maintainable.

Right now loadCornerImg sets a placeholder and then a transform. The transform wraps two unclear types, k_2 and x0_2, in another unclear wrapper, v.c_2, and passes x0_2 a 5dp radius from dip2px. From how they are used, they are probably a centre crop and a rounded-corners transformation combined in a multi-transformation. That matches Glide's CenterCrop, RoundedCorners and MultiTransformation. I'll import CenterCrop and RoundedCorners from the load.resource.bitmap package. I'll write MultiTransformation fully qualified, since the v.c_2 reference was not imported either.

The order matters: the crop has to run before the rounding, or the corners get cut off. The radius stays at 5dp and the application context stays as it is. Other files are getting the same kind of renaming, for example the Glide targets in ImageHelper. A simple check is that the module compiles and that a loaded image shows centre-cropped with rounded corners.